The app store version check in AppStoreManager builds its URL from a host and port hardcoded in the class, with "http://" prepended. Changing the store server then means editing this class. The store address should come from the app's shared configuration, alongside the other server addresses, so it is set in one place.

Right now AppStoreManager holds a private static storeHost string. It picks one of two host:port values based on AppConfig.isTestServer. postGetLastAppVersion joins "http://", that host, and the getAppInfo.omp path. The store address is the only server address held outside AppConfig, and its scheme is baked into the class. The shared config already keeps full URLs, with scheme and host, for the other servers. So I'll drop storeHost and read AppConfig.testStoreServerUrl or AppConfig.storeServerUrl, still choosing between them with isTestServer, and append the path directly. The scheme now lives inside those values, which means they must not end with a slash or the path gets a double slash.

The empty-PID guard switches from StringUtil.isNullOrEmpty to isNull2, the same switch made in other callers such as NopAppView. I still need to check that isNull2 treats null and "" the way the old helper did, so a missing strPID still returns null before any request. A test should pin the full request URL for both values of isTestServer, and the null return for an empty PID.